The main screen tests have no coverage for the start ad when the operator configures an ad gap. For a member, an ad gap should show the start ad behind a loading dialog, and that dialog should go away once the ad closes. Today nothing checks this, so a regression could leave members stuck behind a spinner or skip the ad without anyone noticing. I want a test that pins this behaviour down. The existing event-popup test also repeats a block of backend setup, and that setup should be shared rather than copied.

The event-popup test currently builds its own backend. It copies stubs/backend/operator.txt into a temp directory and appends an event line. Then it points the backend.data property at the copy, stops the running server, starts a new BackendServer on port 0, publishes its address through thai.server and clears backend.data. To cover the ad gap I need exactly the same setup with a different operator line, in this case a config line setting ad_gap_end to 1. Copying nine lines again would be the wrong move. I'll lift them into a small private helper that takes the extra line and reuses the stub file as the base, so every fixture stays the stock operator data plus one entry. While doing that I'll read the stub file explicitly as UTF-8, since the write side already encodes UTF-8. I'll also make sure the appended line ends with a newline. The event test then becomes a single call before member().

The new test calls the helper with the ad gap config and launches as a member. It then asserts two things. First, ShadowDialog's list of shown dialogs contains the activity's adLoadingDialog. Second, waitFor reports that the dialog stops showing within 5, which means the ad finished and closed. Checking the shown-dialogs list is better than checking isShowing directly, because the dialog may already have been dismissed by the time the assertion runs. The list records that it appeared at all.

The test relies on MainThaiActivity exposing adLoadingDialog where the test can reach it. That still needs a look, along with whether a config value of 1 really produces a gap on a fresh start. Clearing backend.data right after start should be fine, as the current code already does it, presumably because the server reads the data at startup.